In the phone verification screen, the method that checks whether a code was entered is named `goToLogin`. That name suggests it navigates to login, which it does not. It should be renamed so its name says what it does, making the click handler easier to read and maintain.

In the click handler for btn2, `goToLogin()` decides whether to proceed. It reads `codeInput`, returns false and shows a toast when the text is empty, and does nothing with login. It does not check the code's format. Only after it returns true does the handler branch on `action`, for example starting PayPwdSet when `action` is 204. The name misleads anyone reading that branch. The local variable `telephone` inside the method is also odd, since it holds the verification code.

I'm renaming the method to `validateCode` and updating its one call site in `onClick`. Behaviour stays exactly the same: same empty check, same toast, same return. No other code file references it, so nothing else needs updating. Because it is public, it's still worth a quick search in case anything calls it by name. A test only needs to confirm that an empty code returns false and a non-empty one returns true.